Toast and resource lookups across the app reach the application context through several different accessors on KwApp: getContext(), the context property and the appContext property. The app should use one consistent accessor everywhere, so there is a single way to get the context and the duplicates can be retired.

In this album list fragment, handleClickPlay and the empty-page check in the data handling both call KwApp.getContext() to resolve toast strings. Other classes use KwApp.context or KwApp.appContext for the same job. The project is converging on KwApp.getAppContext(), so I am switching both call sites here to it. Behaviour should stay the same: the same strings are posted through ToastUtils.postShow, under the same conditions. Those conditions are an empty musicList, and a fetch that returns an empty list while mDataList already holds items.

I am not adding a wrapper or alias. That would leave more than one way to get the context in place. The rest of the codebase needs the same sweep, and AutoPlayMgr also moves from NetworkUtil to NetworkStateUtil. I should check that getAppContext() returns the application context and not something that can be null. A test that triggers both empty-list toasts should show the expected strings.